utcToBJShortTime is meant to turn a UTC timestamp into Beijing "HH:mm" time, but it only gives the right answer on devices set to UTC; elsewhere the hour is shifted by the device's offset. It should give the same Beijing time on every device, so 0 yields "08:00".

Right now utcToBJShortTime builds a SimpleDateFormat("HH:mm") with no time zone set, loads utcTime into a Calendar, and adds 8 hours. The formatter then uses the device's default zone, so the 8-hour shift stacks on top of the local offset. The doc comment even admits that 0 gives "08:00" only on a UTC device. The cause is the formatter's zone: the hour arithmetic already assumes UTC formatting.

The smallest fix is to pin the formatter to UTC with TimeZone.getTimeZone("UTC") and leave the add-8-hours logic as it is. Formatting straight in Asia/Shanghai would also work, but the +8 would then have to go. Since Beijing has no DST, a fixed +8 on UTC is correct all year. I also need to fix the comment and add the TimeZone import. A test should set a non-UTC default zone and assert that 0 formats as "08:00", plus a value that wraps past midnight.